When a text style group is scaled with an offset, its existing entries shift to the wrong place whenever the group has an invertible base transform. They receive the offset after it has been mapped back through that inverse transform. Existing entries should get the offset exactly as given, so scaled text lands in the right position.

In `withScale`, `TextStyleGroup` inverts `baseTransform`. When an inverse exists it maps `offset` through it to get `realOffset`, then passes `realOffset` to every existing entry's `withScale`. That mapping only suits entries created later, which receive the offset before the base transform is applied. Existing entries are already transformed, so they need the offset in its untransformed form. Giving them `realOffset` displaces them whenever the base transform is invertible and not the identity. The fix is to pass the original `offset` to existing entries and keep `realOffset` for the later-created case. I'll reword the comment to explain the split. The linetype group has the same kind of issue: it overwrites its `tail` parameter with the inverse-mapped value. Keeping the two values separate there looks like the right fit too, though how the loop in that class uses them still needs a look.

When the inverse is null, the two values are identical, and that path should behave as it does now. A test should use a non-identity, invertible base transform. It should check that an existing entry receives exactly the given offset. It should also confirm the non-invertible case still works.